The "check for updates" action in the More screen gives misleading feedback. When the version lookup fails, the server replies with an error, or the response has no APK details, the user is told "您当前版本是最新的！" (you are on the latest version). A failed check should report "检查更新失败！" instead, so users are not falsely told they are up to date.

Right now the update check in MoreActivity reads `mobileApk` out of the JSON before it tests `retCode`. So when `retCode` isn't "1" and the field is missing, the lookup throws. The catch block then shows the "already latest" toast, which hides a real problem behind a friendly message. The string `onFailure` shows the same text. The JSON-typed `onFailure` overload isn't overridden here, so a failure that carries a JSON error body probably falls through to the handler's default and shows nothing. I'll move the `mobileApk` read inside the `retCode == "1"` branch, and make the catch block and both failure overloads say "检查更新失败！". The other activities get the same JSON overload added, calling `refreshView` or their own error toast, for consistency.

The version guard compares `version` to an empty string. I'm switching it to a null check. That probably depends on what the version lookup returns when it fails, which I still need to confirm. A test should feed in a non-"1" `retCode` with no `mobileApk`, plus a JSON error response, and check that neither one shows the "latest version" toast.